The welcome screen's code is hard to read because of two names. The network-status flag is called `Isbool`, which says nothing about what it holds. The Handler that receives the finished menu data is a field literally named `Handler`, the same as its class. Because of that, `Handler.sendMessage(...)` looks like a static call, and the comment about message retargeting is confusing. Both should get names that say what they are, so the startup flow is easy to follow. Runtime behaviour must not change at all.

In `onCreate`, `WelcomeActivity` stores the result of `ToastUlit.isNetworkConnected` in the field `Isbool`. It then prints that field and reads it twice more. First it decides between `loadData(1)` and `setNavigation("")` when the SD card directory can be created. Later, on a first run, it decides between posting `GO_GUIDE` and calling `setNetworkMethod`. There is also a local called `bool` in the same method, and having `Isbool` next to it makes the two easy to mix up. Separately, the field declared as `private Handler Handler` shadows the `Handler` type inside the class. In `loadData`, the message is obtained from `mHandler.obtainMessage(LOAD_DATA_FINISH, jsonstr)` but sent through `Handler.sendMessage`. The comment there has to explain that the target is the field and not `mHandler`, and the identical names work against it.

I'll rename `Isbool` to `isNetworkConnected`, which matches the helper it comes from, and the Handler field to `navigationHandler`, since its `LOAD_DATA_FINISH` case feeds the navigation setup. I prefer a pure rename to restructuring, for example dropping the field in favour of a local, because the value is read in two separate blocks of `onCreate`. I also want zero behavioural risk. For the same reason I won't try to merge `navigationHandler` into `mHandler`. The comment documents the split on purpose, and folding `LOAD_DATA_FINISH` into `mHandler` would change which `handleMessage` runs.

The comment beside `sendMessage` has to be reworded to use the new name. The routing it describes stays the same: `sendMessage` retargets the message to `navigationHandler`, so `setNavigation` runs there on the main thread. Any other references to the old `Handler` field elsewhere in the file still need a look, so none are missed. A leftover `Handler.` reference would fail to compile, or worse, resolve against the class. The same kind of cleanup is happening in the slideshow view, the navigation DAO, the news detail screen and the SD card helper, so the naming stays consistent across the project.

Nothing observable should change. A check should confirm three things. With a network, a first launch still posts `GO_GUIDE` and the menu still loads through `loadData(1)`. Without one, `setNavigation("")` and `setNetworkMethod` are still called. `LOAD_DATA_FINISH` is still handled by the navigation handler and not by `mHandler`.